When the member list of a schedule is opened, members who are not in the local address book, including the signed-in user, never get resolved. Their names are missing, so the list cannot show every member under its answer group. Characters that are not held locally should be fetched from the server and kept. The own character should come from the signed-in profile.

Right now fetchCharacters only calls repository.findUniqueByCids off the main thread and posts whatever it finds to onSuccess. Any cid the local address book doesn't hold is silently dropped. That includes the user's own cid, which probably never sits in the address book at all. So a member list built from these characters loses people such as an invitee who isn't a friend, and the grouped counts come out wrong.

I'll work out the missing cids, distinct and not among those found. When none are missing I keep the current direct onSuccess. Otherwise I ask the server through requestOnlineStatusExcludingSelf, which probably also stores the results. That method skips the own cid, so I fill the self entry from SightApplication.myCharacter.toCharacter(), but only when the own cid is actually missing. I start the request from the main handler, and its failures go to onError. The result becomes found plus self plus fetched, so ordering and uniqueness of the last part depend on the server's reply. A test should open the member list and check that every group header, count and name appears, including one member who was not held locally.